Feature-flag reads are spread across several inconsistent access paths and vaguely named getters. In the mint plugin, the collection timeout comes from a generic `collectionTimeoutSeconds` value. It should come from the relay-metrics mint callback timeout flag, through the same accessor everything else uses, so the configuration is clear and consistent.

Right now the mint plugin reads its timeout through `FeatureFlags6.instance.flags().collectionTimeoutSeconds()`. That value bounds two things: the pull started by `MintPullStarter`, and the outer `withTimeout` on the returned `FluentFuture`. Other callers reach flags through `instance.flags()`, `instance.getFlags()`, `FLAGS.current()`, `a.ck()` and similar, and their names don't say which flag is actually behind them. I'm moving every read onto `FeatureFlags6.INSTANCE.get()` with descriptive getters. For this plugin that getter is `getRelayMetricsMintCallbackTimeoutSeconds()`.

I keep the structure exactly as it is. One local `collectionTimeoutSeconds` still feeds both the pull and the outer timeout, which matches what the comment promises. I don't add a second flag for the outer bound.

The other call sites need the same treatment, and the old accessors should probably go once nothing uses them. A test should set the mint callback timeout flag, let the pull never complete, and check that the future fails after that many seconds. It should also check that `MintPullStarter` receives the same value.